The "all projects" screen, which lists every project a student has bought with its subjects, repeats nearly all the plumbing of the screen that shows the project for the chosen subject. That includes the layout, the view bindings, the back button, the response checks, the empty state and the failure toast. Because of this, the two screens can drift apart whenever one of them is fixed. The all-projects screen should reuse that shared behaviour and keep only what is its own: its title, its request, and the adapter that saves a tapped subject as the chosen one. What the user sees should not change.

Right now ZXStudentAllProjectActivity extends BaseActivity directly. It binds course_title, course_list and course_empty, returns activity_course_catalogue as its layout, and sets a LinearLayoutManager in initView. It finishes on course_back and toasts in onFaile. In onScuess it checks that the data is a ZXCourseProlistBean, that err is 0 and that the list is non-empty, and shows the empty view otherwise. ZXStuHaveBuyActivity does the same empty-state handling, and probably the same binding and back handling. The only real difference is what happens with a good project list.

In ZXStuHaveBuyActivity I will split that last step into a protected show(List<DataBean>) hook, called from onScuess once the checks pass. Its own version keeps finding the project that matches the STUSELECT preference. ZXStudentAllProjectActivity then extends ZXStuHaveBuyActivity and overrides initView, initData and show, with show building the ZXStuAllProAdapter with its click listener. I considered a new abstract base shared by both screens, but that adds a type for one variation point. Subclassing the have-bought screen and overriding one hook is smaller, and I don't have to copy the validation.

Some things still need a look. initView should call super.initView() so the layout manager is still set, and then set the title to "全部项目" afterwards so the parent's title doesn't win. The title, list and empty fields in ZXStuHaveBuyActivity must be visible to the subclass. Its layout should probably be the same activity_course_catalogue; if not, the view ids the subclass relies on must still exist. initData stays overridden so this screen keeps asking inprojList rather than whatever the parent requests. Since show is overridden and not called through super, the parent's chosen-project logic never runs here. The unused imports (TextView, RecyclerView, butterknife, ToastUtil and others) go. View, Constants and SharedPreferencesUtil stay for the click listener.

A test should pin down four things. The title reads "全部项目". An error or empty response shows the empty view, and a failure still shows a toast. A valid list fills the RecyclerView with ZXStuAllProAdapter and not the have-bought screen's view. Tapping a subject stores it under STUSELECT as before.